The image crop screen still wires its view model and transient data through the old helper style, attaching the view model to a host by hand and fetching the data provider through an accessor. It should follow the same lifecycle-driven approach the other screens are moving to, so behaviour stays consistent across activities.

Right now ImageCropActivity calls obtainViewModel().attach(viewModelHost()) in onCreate. That hands the view model a host object, and the view model probably relies on it for lifecycle and data access. When the crop result comes back, the activity queues ImageAlbumFinishUseCase and ImageCropUseCase through obtainTransientDataProvider(). The other activities, VipReminderPayActivity for example, now register their view models with lifecycle.addObserver and use an injected transientDataProvider field directly. If this screen stays on the old calls, it either stops compiling or keeps a second wiring path that nobody updates.

So I register the view model as a lifecycle observer and use the transientDataProvider field. This only works if the view model class implements a lifecycle observer interface and gets its dependencies some other way than from the host. That class is probably changing alongside this one, but I still need to check it. Ordering is a separate concern, because the observer now receives ON_CREATE once onCreate returns, after the view binding is set. A test should confirm two things. First, the crop result still queues both use cases in order before the sourcePage switch opens text-to-voice. Second, the errorMessage path is unaffected.